The all-apps view carries small bits of noise that make it harder to read. The section-letter lookups convert the section to a String before lowercasing it, though it is already a String. The runnable that re-enables touch after the grow animation sits in a variable named like a listener. Tidy these up with no change in behaviour, and clean the matching clutter in the folder icon's content descriptions.

In both section lookups, alphabetical and grouped, `section` is already a String, so calling `toString()` before `toLowerCase()` only returns the same object. I drop the call. The resulting `prefix` is identical, and the "#" fallback to position 0 and the comparison loops are untouched. A null section would fail the same way either way. In the touch handler, the object passed to the decor view handler's `removeCallbacks` and `postDelayed` is an `EnableTouchRunnable`, not a listener. I rename the local to `enableTouchRunnable` so the scheduling lines say what they schedule, and I keep the 100 delay and the try/catch as they are.

The folder icon code has the same kind of clutter: `String.format` is handed an explicit `new Object[] { title }`. Varargs builds that array on its own, so passing the title directly gives the same single argument. That only holds because the title is not itself an Object[], which it isn't here. I am keeping this to renames and redundant calls and leaving out any wider restructuring, so the change is easy to review as behaviour-neutral. A test should check that section lookups still work. Mixed-case letters should map to the first matching app or group, and "#" should still scroll to the top. The folder content descriptions should still read the formatted title, both on creation and after `setTitle`.